The device control action still writes property values through the old house repository and its own wrappers for async results, view state and result handling. The timer, scene-mode and logout actions are moving to the shared data repository and plain RxJava types, so this action is now out of step with them. It should send the same one-entry property update for the device and keep its current behaviour: results arrive on the main thread, work stops with the activity or fragment lifecycle, the view shows progress, and the item at the given position is refreshed when the write finishes.

Right now `applyControl` has two branches. One casts `target` to `ActivityRoomInfo` and the other to `ControlDeviceFragment`. Each builds a one-entry map from `property.getProperty()` to the value using the helper `t9.c_2.v` with `pa.d_2`. It gets a `HouseRepository` through `HouseRepository.provider` and calls `api().controlDevice(data, id)`. It wraps the result in `aa.l_2` with the scheduler from `s9.c_2.a()`, binds it to the owner through `com.bumptech.glide.f_2.b`, applies `ControlViewConsumer(view)`, and subscribes a `ControlResultObserver`. The types `r9.a_2`, `r9.p_2` and `aa.l_2` are unclear by name, but they act as a completable, a scheduler and an observe-on operator.

The neighbouring actions are moving to `DataRepository.CACHE_KEY.getInstance(...)`, to `io.reactivex.Completable`/`Scheduler`, to `AndroidSchedulers.mainThread()`, and to `LifecycleBind.bind`. `SetHomeModeAction` already subscribes a `DeviceRefreshCallback` with a fragment, position and context, which is exactly the shape this action's result observer needs. If this class stays on the old repository and old wrappers, the project keeps two parallel data paths for device writes. So I'll move this action to the same layer rather than add an adapter around the old types.

Concretely, the body becomes `MapsKt.mapOf(new Pair(...))`, which is still one entry. The write goes through `repository.updateDeviceCustomerProperty(data, id)`, which returns a `Completable`. I wrap that in `CompletableObserveOn` on the main-thread scheduler and pass it through `LifecycleBind.bind` with the activity or fragment. The view handling moves to `.compose(new ViewStateTransformer(view))`, and the chain ends with `.subscribe(new DeviceRefreshCallback(owner, position, context))`. Where the constructors allow it, I keep the same arguments. In the activity branch the activity is both owner and context. In the fragment branch the context is `fragment.m()`, read right before subscribing, as it is now. The existing comments that refer to `s9.c_2.a` will probably need rewording so they describe the main-thread scheduler. I could use `observeOn` directly, as the logout path does, but constructing `CompletableObserveOn` keeps the structure closest to the current code and to `SetHomeModeAction`.

The class implements `za.s_2`. Its five-argument `a` is typed with `View`, `Integer` and the model types, and returns `pa.k_2`. I'll add an explicit `@Override` bridge that takes `Object` parameters, casts them, and delegates. The typed method then returns `Object` and keeps returning `pa.k_2.a`. This makes the interface dispatch explicit instead of depending on a matching signature. The casts mean a wrong argument type fails with a ClassCastException at the bridge. A null `i` still fails at `intValue()`, as it does today.

Other things need checking. `updateDeviceCustomerProperty` on `DataRepository` must accept a `Map` and an int id in that order. `ViewStateTransformer` must be a `CompletableTransformer` that can take the view. `DeviceRefreshCallback` must work as a `CompletableObserver` with an activity owner and not only a fragment. In the fragment branch, `fragment.m()` may be null if the fragment is detached. That risk exists today too, and I am not changing it. `ControlViewConsumer` and `ControlResultObserver` may become unused, so I need to look at whether other callers still depend on them.

A test should pin down several things. The request map has exactly one entry, property name to value, and it goes to the device's id. The completion is observed on the main-thread scheduler. Disposal follows the bound lifecycle owner. The refresh callback receives the same position for both branches. The activity branch passes the activity as context, and the fragment branch passes `fragment.m()`. Calling through the `Object`-typed interface method must reach the same path as the typed call.